On the Add Supplier form, the mobile, city, address, GST and state fields are drawn twice: the supplier's own fields and the inherited customer-form ones both show. Users can type into a copy that never gets saved, such as the mobile. Each field should appear exactly once, and the shown one should be the one that is saved.

AddSupplierActivity reuses the customer form layout and adds its own inputs. For the name it already handles this. It makes tilName (its input_name) visible and hides the customer's R.id.tilName, so only one name field is drawn. The mobile, city, address, GST and state fields get no such handling. Both the supplier's views and the customer's views with ids tilMobile, edtCity, edtAddress, inputGst and inputState stay visible. What the user types into the customer copy is probably never read. I will follow the same pattern as the name. I show the supplier's own tilMobile, edtCity, edtAddress, tilGst and edtState, and set the customer-layout views with those ids to GONE. I would rather do this here than reshape the shared layout, which the customer screen still depends on.

The tests should type into whichever Mobile field is actually drawn, not into a fixed id. They should check that exactly one Mobile, City, Address, GST and State field shows. They should also check that no contact-person, contact mobile or GST-number field shows. The supplier test should then confirm that the saved record carries the typed mobile as well as the name.